The currency converter misbehaves in several cases. Swapping the two currencies while offline should still work: it should use the reverse rate that came with the last answer and tell the user, via the cached-data notice, that there is no connection. Swapping while online should show the reversed figures at once rather than stale or empty ones while the new rate loads. On a device whose locale writes other digits or another decimal mark, such as Arabic (Egypt), swapping must not break the amount. A rate still loading when the screen is left or recreated must be ignored, and the new screen must load its own.

The existing swap test picks EUR to PLN, waits for "1 EUR = 4.3261 PLN" with a result of "432.6087", swaps, and expects "1 PLN = 0.2312 EUR" and "23.1156" with the source amount still "100". It only covers the online path, so it says nothing about what the user sees between the swap and the next answer, or when there is no network. I want the test to go offline before the first swap. It should then assert the same reversed figures, taken from the answer already held, and dismiss the no_internet_connection_currency_converter_with_cache dialog. After going back online and swapping again, the result should read "432.6087" right away and still match once the fresh answer arrives.

The locale case is a separate risk. The amount the converter shows is probably read back and parsed when the currencies swap. If that text is written or parsed with the device locale, Arabic digits or a comma decimal mark would not round-trip. I'll run a test under the ar-rEG qualifier. It types "100", expects "108.6957" in plain digits, swaps, and waits for "92". That pins both the formatting and the parsing to a fixed locale rather than the device one. The units screen probably has the same weakness, so its test should get a matching ar-rEG case.

The third case is lifecycle. A rate request runs as an AsyncTask. If the activity is recreated while it is in flight, its answer could land on a dead view or overwrite the new screen's state. To test this deterministically, I'll hold queued tasks with ShadowPausedAsyncTask.overrideExecutor collecting Runnables while "Refresh" is tapped. Then I restore the executor, recreate through the ActivityController, and only then run the held work. The new screen must still settle on "1 EUR = 1.087 USD" and "0". That needs the ActivityController kept from AppDriver.launch() rather than just the activity, plus an AppDriver.recreate helper that returns the new activity. The contact test can reuse the same hold-then-recreate pattern to check that a mail being sent still goes out.

The production fixes for dropping stale answers and for locale-independent number text still need a careful look in the converter code. These tests should fail against the current behaviour and pass once it is fixed.